The order search result click listener still relies on the old `navigateTo` extension and the nested `AnalyticsTracker.Tracker` object. The other order and goods listeners are moving to the shared navigation helper and the top-level `Tracker`. Bring this listener in line so the module builds consistently and behaves the same.

Today `SearchResultClickListener` reads the entity from `fragment.adapter.data[position]`. It calls `navigateTo(ActionToOrderDetailDirections(entity.orderSn))` on the nullable `navController`, then reports "SearchResultClick" through `AnalyticsTracker.Tracker.trackEvent`, with the keyword from `initContent()` and the order id. The sibling listeners are being switched to `CoroutineUtils.navigate` from `app.oss.upload` and to `app.analytics.Tracker`. The old imports are probably going away, so this file has to follow or it will stop compiling.

I keep the null-safe call and wrap it in `let`, so a missing controller still skips navigation and the event is still sent. Navigation still comes before tracking. I leave the event name and keys alone, because reports depend on them. A test should check that navigation is requested with the clicked order's `orderSn` and that the event fires even when `navController` is null.